The particle-effect accessors in GameAssets return an unclear h2.f_2 type. Callers such as RaceScreen's weather snow and rain effects must then use cryptic methods like L and j. These accessors should return libGDX's ParticleEffect so callers can use readable calls like setPosition and draw.

Right now loadParticleEffect fetches the loaded "particles/<name>.p" asset from assetManager as a ParticleEffect. It then wraps it in a copy of h2.f_2, whose purpose is unclear. getParticleEffect just forwards to it. So every caller holds an h2.f_2 and calls it through opaque names: RaceScreen positions the weather effect with L and draws it with j.

I'll change both signatures to return ParticleEffect. loadParticleEffect will build a new ParticleEffect from the managed one, so each caller still gets its own copy and the shared asset is not changed. RaceScreen then needs a ParticleEffect import. Its weatherEffect field changes type, and it calls setPosition and draw, with the no-argument constructor for the dry-weather case.

Other callers of these accessors probably exist and still need a look. A test should check that two calls for the same name return distinct instances. It should also check that the empty, no-weather effect draws without error.